The hero cannot fight. The fire key only makes a selected villager speak, the six move keys do nothing, and nothing happens when the hero's hp reaches zero. The game needs working combat.

The fire key should strike when no one is being talked to. Each move key should launch the matching skill, paying its mp and then waiting out its cooldown. Hits need to land visibly: the monster is pushed back, and the screen gives feedback. The hero should die at 0 hp and reach a game-over screen that returns to the title.

Combat data also needs to stay consistent across new games and map changes.

Today the fire path in Game only handles dialogue. If hudMode is 5 and a unit is selected, that unit says its description, and otherwise nothing happens. Key codes that reach the default branch of the key switch simply return, so the six move keys are ignored. onPlayerHit and onUnitKilled are empty, and the state switch has no game-over case. updatePlay moves the player, updates the units and ages the damage numbers. It has no notion of a pause on impact, knockback or skill casters, and nothing ever fills in Unit.skillCosts.

For the strike, I keep the NPC branch first and add an else. When the player is idle or walking (state 0 or 1), it moves to state 2 with frameIndex 0, so talking still wins next to a villager. For the moves, I scan keyCodes in the default branch rather than adding fixed cases, because those codes are data. A matching key sets keyFire to the key's up/down state, and on press it calls a startMove(i). That method requires state 0 or 1, a spent Unit.skillTimers[i] and enough mp. It then charges Unit.skillCosts[i], arms the timer from skillDurations, and takes the new state from the skill record's grade. weaponType, dashSpeed, the repeat/recoil/spin counts and jumpVelocity come from the record's amounts[2..5]. Costs and durations are read from amounts[0] and amounts[1] when a new game starts. I allocate skillCosts there to match player.skillIds.length. I still need to check that skillDurations and skillTimers are allocated large enough elsewhere in Unit.

Impact feedback lives in updatePlay. hitFlash counts down by frameTime, while shakeTime and hitStop count down by ticks. While hitStop is positive, I return early so the whole world freezes for a moment. drawWorld translates by ±shakePower on alternating ticks and undoes that before the HUD, so the text stays steady. A flash draws a red double border. Knockback belongs in Game rather than Unit because it needs cellAt on the map. A knocked-back unit is shifted 3 pixels a tick for up to four ticks, while the cell behind it at its foot is open; after that the flag and timer are cleared. The hit code that sets knockedBack and turns the unit toward its attacker is probably in Unit, and I should confirm it.

Skill casters are updated each frame and dropped once getLifeTime() reaches 0. A single effects pass would draw everything above or below all units. Instead, drawUnit draws each caster's layer 1 before the unit and layer 2 after it, so effects interleave correctly with depth. loadMap now clears the casters, EffectPool.items and the player's front and back effects, so nothing leaks into the next map. EffectPool's draw loop currently breaks at the first bullet of another owner, which hides later bullets, so it should continue instead. I also load nine status icons, st2 to st10, into an array of 11.

For death, onPlayerHit clamps hp to 0 and sets state 30 with frameIndex 0, guarded against a repeat so the animation isn't restarted. The move from state 30 to game state 3 probably happens when the animation ends, and I need to check that. State 3 draws the game-over title and any infoPanel lines. Any key there clears infoPanel and calls toTitle.

The test should pin down these behaviours. Facing a slime and pressing SELECT lowers its hp, adds a damage number and shows its hp bar. It also pushes the slime to a larger posX and leaves it facing dir 3. For keys 1, 3, 7, 9, ASTERISK and POUND, it should check states 6, 7, 7, 12, 31 and 7 and weapons 0, 0, 1, 0, 0 and 3. Each move should charge exactly its cost and leave its timer above zero. Pressing the key again right after returning to idle must not charge again. The test harness needs separate press and release helpers so the state can be read while a key is held.